After the splash, the launcher opens the home screen but stays underneath it. Pressing back at home's root drops the user onto the bare app-name screen instead of leaving the app. Back from the home root should exit the app.

Right now MainScreen in MainActivity shows a centred app-name Text. A LaunchedEffect on that screen starts HomeActivity and then does nothing else. MainActivity therefore stays on the back stack under home. When home's root screen handles back by finishing, the user lands on that placeholder screen, and one more press is needed to leave the app. The fix is to call finish() right after startActivity in the same effect, so the launcher is gone once home is up.

I could instead add launch flags on the intent, such as clearing the task, or override back handling in HomeActivity. But the launcher has no further role after handing off, and finishing it is the smallest change that states that plainly.

I also need to update the class doc comment so it says the launcher closes. A test should check that MainActivity is finishing after HomeActivity is started. It should also check that back at home's root leaves no activity behind.